After the app is sent to the background and its process is killed, or after a configuration change recreates the screen, the trader tab can show its login page and its account page stacked on top of each other, or leave copies of a page behind. Once the state is restored, the trader tab should show exactly one of the two pages, matching the current login state.

Today MainTraderFragment keeps loginFragment and accountTabFragment in plain fields and adds them to fl_trader_content with no tag. When the system recreates the fragment, childFragmentManager restores the child fragments it already had, but the fields start out null. showPage() then treats them as missing and adds fresh instances. The restored ones are orphaned: the code can neither hide nor remove them, so duplicates pile up, for example a restored login page under a new account page. The fix is to give each child a stable tag when it is added. In init, when savedInstanceState is not null, I look both tags up with findFragmentByTag and put the results back into the fields before calling showPage().

I use safe casts so a missing or mismatched fragment simply leaves the field null and a new one is created as before. I rely on tags rather than container-id lookups because two fragments can share the container. The rest of showPage() can stay as it is, since it already handles a non-null login fragment with show or hide, and removes the account fragment on logout. A test should recreate the host in both the logged-in and logged-out state, then check that the child manager holds exactly one fragment per tag and that only the right one is visible.